In SettingsActivity, the Drive field names say the wrong thing. `folderId` holds the id of the backup file in the app-data space, and `accountName` holds the id of the "All My Stuff Folder" image folder. This misleads anyone reading the save, read and list flows. The names should match what the fields hold, with no change in behavior.

Today `fetchDriveFolder` resets `folderId` and then runs CreateAppDataFileTask. DriveFileIdSetter stores the resulting file id in `folderId`, and the save and read listeners pass it as the file id to WriteTextFileTask and ReadTextFileTask. `fetchAccountInfo` resets `accountName` before CreateFolderTask, and `listDriveFiles` passes `accountName` to ListImagesTask as the parent folder. So one field is a file id misnamed as a folder, and the other is a folder id misnamed as an account. I rename them to `backupFileId` and `imageFolderId`. I don't keep the old names as aliases, because two names for one value would keep the confusion alive.

Because these are public fields, every writer and reader has to move together. That covers the save and read listeners, DriveFileIdSetter, DriveFileListListener, DriveFileListCallback, the doc comments and the instrumented test. Any other users still need a grep. Behavior stays the same: the save still needs both `driveRepository` and the file id to be non-null, and the toast still shows either way. The tests should keep pinning that `imageFolderId` equals the Drive folder's id, that `backupFileId` equals the app-data file's id, and that image parents point at `imageFolderId`.